The GraphQL response adapters, including the one that reads the title of a PersonByIdQuery role, are written against opaque, meaningless names like b_2, f_2, d_2.a.b and reader.u1. Nobody can tell what they do without digging. They should read like ordinary Apollo Kotlin adapters, with readable reader, writer and string-handling calls, so they can be maintained and checked against the GraphQL schema.

Right now SectionTitleAdapter implements b_2 with two overrides. One is b(reader: f_2, customScalarAdapters: k_2), which loops on reader.u1(RESPONSE_NAMES). Index 0 assigns title from d_2.a.b and any other index breaks. The other is a(writer: g_2, ...), which calls writer.y0("title") and then d_2.a.a with value.title. From how they are used, these look like Apollo's Adapter, JsonReader/JsonWriter, CustomScalarAdapters and the built-in string adapter. I'll map them to the com.apollographql.apollo3.api names: Adapter, fromJson/toJson, selectName, name and StringAdapter. The structure stays the same: the RESPONSE_NAMES list with "title", the loop, and building PersonByIdQuery.Role from title.

I'm choosing direct library types over a local typealias layer. A layer of aliases would keep the obscure names around, and the sibling adapters (TokenAdapter2, TokenAdapter3, TitleAdapter4, ParticipantAdapter, CollectionTitleAdapter) are moving to the same Apollo API. The overrides only compile if their names exactly match Adapter's fromJson/toJson, so the method renames are mandatory, not cosmetic. The read loop ends when selectName returns anything other than 0, so if title is missing or has an unknown key, title may still be null when Role is built. That handling stays as it is. A test should round-trip a {"title": "..."} object through fromJson and toJson and check that the title survives and that the written JSON has the "title" key.